Enum fields in this deserializer, such as tagType and the application type, are mapped by upper-casing the incoming text. That upper-casing follows the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital, so valid values fail to match and the whole event is rejected. Mapping should behave the same on every machine, whatever its locale.

Today each enum lookup calls `toUpperCase()` with no argument on the node text and passes the result to `valueOf`. That covers `VersionMeta` for `tagType` and `tagType0`, and `ApplicationType` for `type`. The no-argument form uses the default locale. In Turkish or Azeri locales the letter "i" becomes "İ" (U+0130), which matches no constant name. The comments note that `valueOf` throws `IllegalArgumentException` for an unknown name and that nothing catches it, so a locale setting alone can abort an otherwise valid event. The fix is to pass `Locale.ROOT` at all three call sites. I'll use the fully qualified `java.util.Locale.ROOT` so the imports don't need touching.

I considered using `Locale.ENGLISH` or changing the JVM default locale, but `ROOT` is the locale-neutral choice and keeps the change local. Behaviour under ordinary locales stays the same: "release" and "RELEASE" still map alike, and unknown names still throw. A test should set the default locale to Turkish and check that a lowercase value containing "i" still resolves for both enums. Other places in the project that call `toUpperCase()` the same way probably need a look too.